The edit-wall screen cannot rename a wall yet. It has nowhere to send a changed setting, and it has no way to read the wall back from the API after editing, so the name it shows is never refreshed. Users need to change a wall's name and see the name the server now keeps. A blank name must be refused, and the wall must keep its old name. The screen must stop showing a save in progress whether the rename succeeds or fails.

WallsRepository today only resolves aliases inside its scope's context. It has nothing that writes a wall's settings, and nothing that fetches the wall as the API holds it. I'm adding two suspend calls, both run in the same scope.coroutineContext. The first is updateSetting. It sends a PATCH to v2/walls/{wallId}. I map the setting with a `when` over the sealed WallSetting, so adding a new variant breaks the build instead of being silently dropped. A Text setting becomes a JSON body of just "name". The second is save. It does a GET on v1/walls/{wallId} and parses the body into a JsonObject, so the presenter can read "name" from it. Both log their results through logResult with TAG. updateSetting uses unwrapFailure to turn the result into Result<Unit>, and save maps the result to the parsed object.

I'm leaving blank-name validation to the API and not checking it locally. The server is the one that refuses a blank name, so a local check could drift from its rule. The failure just comes back as a failed Result. The presenter and EditWallSaveCoroutine need to reset the saving flag whether the call succeeds or fails. The test should pin down four things: a rename is stored and reads back through save, exactly one WallSettingChanged event is tracked, a blank name leaves "Trip" in place, and the saving flag ends false in both cases.